The app makes HTTP calls through many separate OkHttp clients. Some are a static one per class, and several are a fresh client built on every call. Each keeps its own connection pool and threads, so connections and threads are not reused. We want every call to the app's and the shop's servers to go through one shared client.

ShopRequest holds its own static OkHttpClient named CLIENT and runs call() through it. Elsewhere, BaseActivity keeps a static SHOP client and RequestService keeps a per-instance client. GetConfigHandler, SearchServiceRequest, LimeSpotAuthTask, TokenRegistrationTask and ErrorReportTask build a new OkHttpClient for every request. Every client brings its own pool and dispatcher, which wastes sockets and threads, and the per-call ones never reuse a connection. SDKUtility is already the place the app initialises its shared storefront state, so I'll put a single public static final OkHttpClient there and point every caller at it.

In ShopRequest I drop CLIENT and the OkHttpClient import, add the SDKUtility import, and call newCall on the shared client. Behaviour should otherwise stay the same: the request building, the body read and the error_msg thrown on a non-2xx reply are untouched. None of these clients had custom settings, so defaults are preserved. A test should check that a refused call still throws with the server's error_msg and that a success still returns the parsed result.